The home screen of the app still imports the PPOB wallet's SplashScrActivity from the id.weltarex.pay package and calls it directly when the Muslimlife Pay status is tapped. The app module should not depend at compile time on that wallet module's classes, but the tap must still open the wallet's start screen as a new task. The feature observer should also cope with a null event value.

Right now HomeFragment's setupViews wires tvMuslimlifepayStatus to set reloadBalance and then call SplashScrActivity.startThisActivity(requireActivity()). That needs the import of id.weltarex.pay.mvvm.splash.SplashScrActivity, which ties this fragment to the wallet module's classes at compile time. The project already has a navigatorImplicit extension in id.ac.unpad.profolio.util.ext that starts an activity by its class name. So I'll call requireActivity().navigatorImplicit with the fully qualified name and set Intent.FLAG_ACTIVITY_NEW_TASK in its intent block. My understanding is that this matches what startThisActivity does, but I should check that. A comment will say which screen it is, since the string hides that. I need the android.content.Intent import for the flag, and I drop the SplashScrActivity import.

The klinik fragment shows why navigatorImplicit fits here but not everywhere. That screen needs startActivityForResult from the fragment so the result reaches its own onActivityResult, so it builds an Intent with setClassName instead. The wallet launch has no result, so the plain helper works. One risk is that a class-name string breaks silently if the wallet class moves, so a test should confirm the tap resolves and launches that activity with the new-task flag. While I'm here, the featureEvent observer reads it.qurbanData without guarding against a null value, so I'll make that it?.qurbanData.